The bet slip composables and their info type still go by the unclear name "Jalvedor" (JalvedorComponents, JalvedorInfos). Readers cannot tell what these do from the name. Every wrapper that replays them, and its doc comment, should use a bet-slip name instead.

ComposeStateWrapper stores a free bet option, an onClick callback, a modifier and a changed value. Its invoke casts the composer, unboxes the int and ignores it, and then calls JalvedorComponents.ActionButton with the captured values. It passes changed | 1 through x2_2.a. The class comment also names JalvedorComponents. The name says nothing about what the composables are for. The same object is referenced from several sibling wrappers, so renaming just one caller would break the build.

I am renaming the components holder to BetSlipComponents throughout, and JalvedorInfos to BetSlipInfos along with the fields and parameters built on it. I am not adding aliases or an adapter, because that would leave two names for one thing. Behaviour has to stay identical here: same argument order, same changed | 1 low-bit handling, same unboxing of p2. The Melvedor names stay for now. Other callers probably reference these types too and need a look. A test should check that invoke still forwards the captured freeBetOption, onClick and modifier, with 6 turning into 7.